The week screen's bottom tabs refer to the shared table of destination activities by a name that the other calendar screens no longer agree on. Day, month and the new-detail dialog each use their own name for that same table, so the code does not build once the table has a single name. The week screen's tab animation is also loaded through a bare number rather than a named resource. The week tabs should compile against the unified table and the named fade-out animation, and they should open exactly the same screens as before.

In onCreate the week screen wires up its tabs: task, calendar, memo, task list and settings. Each tab gets a button, a highlight image and its own Animation, loaded with AnimationUtils.loadAnimation(this, 2130772031). A comment explains that the instances are separate because each tab attaches its own listener to pick the destination. When the animation ends, the task tab calls CalendarHelper.openEvent with RefillsApplication.activityNames[0], and the memo tab does the same with activityNames[2], each passing currentTime.toMillis().

The trouble is that the destination table is spelled differently depending on where it is read. DayActivity reads RefillsApplication.strings, MonthActivity reads calendarClassNames, NewDetailConfirmListener reads keys, and this screen reads activityNames. Those other screens are moving to RefillsApplication.activityClassNames, and the table in RefillsApplication is presumably changing to match. Once it does, activityNames no longer resolves and this screen fails to compile. So I rename both reads here to activityClassNames.

I keep the indices as they are: 0 for the task tab and 2 for the memo tab. DayActivity and MonthActivity also keep their existing indices, so the meaning of each slot does not change and the rename should not alter behaviour. I still need to look at RefillsApplication to confirm that the array keeps the same order and contents under its new name. The calendar, task list and settings tabs have listeners that fall outside what I'm touching. I'll check that they don't also read the old name, because a single leftover would break the build.

The animation id is the other fragile spot. A bare 2130772031 says nothing about what it is, and it silently points at the wrong animation if resource ids ever shift. All five tabs use that same literal, so I replace it with R.anim.fade_out_animation in all five. That matches how DayActivity already refers to its layout through R. I should confirm that fade_out_animation is the resource behind that id, so the press feedback still looks the same. I'm not trying to change the timing of the press effect, and the one-animation-per-tab structure stays as it is. The findViewById calls still use numeric ids; converting those is a larger sweep, and I'm leaving them for now to keep this change focused on the build break and the shared animation.

A test should pin down that pressing and releasing each tab shows the highlight on touch-down, hides it on touch-up, and opens the expected activity once the animation ends. For the task and memo tabs that means the classes at positions 0 and 2 of the renamed table, with the current time passed along. A build check across the other calendar screens matters just as much, because the real risk here is some remaining reference to the table under one of its old names.